The JIT back ends (PPC, ARM and the shared instruction base) carry a misspelled comment opcode, COMMMENT, next to the correct COMMENT, both with the value 0. Code uses either spelling at random. I want one correctly spelled name used everywhere, so readers and grep aren't misled by two names for the same opcode.

Right now PPCConstants declares COMMENT and COMMMENT as the same short 0. armConstants and Instruction each carry an alias with a doc comment saying it exists only so that comment stripping, in optimize2 or isComment(), catches instructions built under either spelling. The PPC compiler's spill and load paths build their debug comments with COMMMENT. The ARM spill, load and comment-removal code also uses it. Because the values are equal, behaviour is already correct, and the duplicate name is pure noise. I'll point every use at COMMENT and delete the alias rather than deprecate it, since the constant classes look package-private.

In this file only the two `_jit_debug` comment emissions, "Spilling" and "Loading", need changing. The ARM file changes the same way. Other uses may remain in files I haven't touched, so I should search the whole project for COMMMENT before dropping the declarations. Otherwise the build breaks. Because the opcode value stays 0, the generated code shouldn't change. A check worth making is that debug comments still get emitted and still get stripped.